The sticky expanded card composable no longer matches the shared compose utilities and state classes that the other cards are moving to. It still imports an old animation component and the old `state.CardItemUiState` sticky state. It calls the image and play-button helpers with parameter names those helpers don't expose. It also uses a `titleStyle()` typography function instead of the named theme styles. The card should compile against the current shared utilities, state package and typography set, and it should look like the other migrated cards.

Right now `CardStickyExpanded` shows a shimmer through `AssetAnimation` from the `components` package. It takes its state type from `state.CardItemUiState.CardStickyItemUiState`. In the core it passes `contentSource`, `placeholderRes` and a positional `1080` to `QubAsyncImage`, and `playIconColor`, `backgroundColor` and `iconSizeRes` to `QubPlayButton`. The title is styled with `ThemeTypographyProvider.typography.titleStyle()`. The other cards are moving to `QubLottieAnimation` and the `ui.state.ItemUiState2` sealed states. Card12 is to call `QubPlayButton` with `iconColorRes`, `backgroundColorRes` and `radiusRes`. The carousel overlay is to swap its `titleStyle()` call for the named `h4SemiBold` style. So this file most likely fails to compile, or at least disagrees with the rest, and the cause is simply the shared APIs moving underneath it.

The plan is to follow the shared APIs rather than add adapters. I'll import `QubLottieAnimation` and `ItemUiState2.CardStickyItemUiState`. I'll call `QubAsyncImage` with named arguments (`imageUrl`, `errorPlaceHolderResId`, `preferredWidth = 1080`), because a positional trailing width after named arguments depends on parameter order, and naming it is clearer. I'll pass the play-button colours and the card's dimen through `iconColorRes`, `backgroundColorRes` and `radiusRes`. I need to keep the colour order: this card passes `playButtonColor` as the icon colour, while Card12 crosses them. I'll leave that alone.

The title needs a fixed named style. The overlay is to use `h4SemiBold`, but this card title is smaller, so I'll use `h5SemiBold`. I still need to check that `ItemUiState2.CardStickyItemUiState` has the same fields (`imageUrl`, `placeholderImage`, `hasPlayButton`, and both play-button colours). I also need to check whether `radiusRes` reads the dimen as a radius rather than a size, which could halve or double the button. A screenshot test should pin down the button size, the title style and the shimmer in the loading state.